Opening a data file where incidence stays flat between two ages (for example, leading zero-case rows) leaves the alpha-beta log plot with an infinite or undefined vertical range. Opening can hang or give a broken graph. The range should come from the finite values only, so such files open normally.

The loop stores log2 of each step in `owner.loggedArray[i]` and then widens `minLoggedValue` and `maxLoggedValue` with `Math.min` and `Math.max`. A step of exactly zero gives -Infinity, which becomes the minimum outright. A falling step takes the log of a negative number and gives NaN, and Java's `Math.min` and `Math.max` both return NaN when either argument is NaN. That corrupts both bounds. Everything downstream that shifts points by |minLoggedValue| or sizes the axis then works with an infinite or NaN range. That is probably why opening such a file can spin instead of returning.

I want to keep the logged value as it is and not replace it with something like 0. A fake number would draw a false point and distort the range. So I only let finite values update the bounds, and the 0 start of both bounds stays as it is. How the non-finite points themselves get drawn still needs a look. The test opens a file whose first two rows both have 0 cases, so the first step is zero. It runs under a timeout and expects `graphLogLinear2.yEnd` to come from the largest and smallest finite steps alone.